Screens have no way to tell whether the host project supplied its own theme through the SDK settings' themeConfig. So they cannot choose between the themed icons and the default ones. Projects that set a theme should see themed icons, and projects that do not should keep the defaults.

FeatureFlags already answers project-level questions as simple static checks. isAuthSkipped reads configModel.isAuthSkip from the SessionConfig that Koin holds under the "config_module" qualifier. isVerticalFeed asks UserSession. Nothing reports whether a theme was given, so each screen would have to reach into SessionConfig itself. I'll add one @JvmStatic boolean next to isAuthSkipped that uses the same Koin lookup. It returns true when configModel.themeConfig is non-null. That keeps the call sites uniform and callable from Java. It also puts the "themed or not" decision in one place instead of scattering null checks.

The check is presence only. An empty or partial themeConfig still counts as enabled, which I think fits "the project gave its own theme." Screens that pick icons still need updating to call it, and I need to check which ones. A test should pin down both states: true with a themeConfig set, false when it is null.